After the TLS handshake, the trade server connection checks the host name with its own separate helper, not the hostname logic the certificate-pinning trust manager now uses. Both checks should apply the same matching rules, so a certificate is never accepted by one and rejected by the other.

When `hostVerificationEnabled` is set, the connection currently creates a new `HostVerifier` and calls `verify(this.host, session)` on the SSL session. A false result throws an `SSLException` naming the host and port. The pinning trust manager in `certpinning` now matches the leaf certificate against the host through the shared checker in the chain package. Keeping a second, independent matcher here risks the two disagreeing on wildcard or subject-alternative-name handling. So I switch this call site to that checker's shared `INSTANCE`. It probably holds no per-call state, so a new object for each connection is not needed.

The checker exposes the same `verify(host, session)` shape, so the local variable's name, the condition and the exception message all stay as they are. The path where verification is disabled is untouched. Other users of `HostVerifier` still need a look before the old class can go.

A test should pin down three things:
- A mismatching certificate still raises the "Verifiy Host Failed" exception.
- A matching one connects.
- This check and the trust manager's `matchesHost` give the same answer for the same certificate and host.